The tab controller reaches straight into the badge manager's internal helpers to show dot or count badges, load and filter tab items, and look up tabs by id. Callers should instead go through a small, stable set of public operations, so the internals can change without breaking the controller.

Today the controller calls setBadgeCount, setBadgeVisible, loadItems, filterValid and getTabAt on TabBadgeManager.instance directly. When a count is above zero it shows a count badge. Otherwise it toggles a dot. Item loading first calls loadItems and then passes filterValid's result to setItems, and selectTab uses getTabAt. That ties the controller to the manager's helper names. I plan to add thin public final wrappers, named for what the caller intends. showBadgeDot and showBadgeCount delegate to the setters, prepareItems to loadItems, resolveItems to filterValid, and findTab to getTabAt. Each wrapper keeps its parameters the same, so behaviour doesn't change. I'm wrapping rather than renaming the existing methods because other callers probably still use those names, and I still need to check.

The controller call sites switch to the wrappers and keep the same order: prepare first, then resolve. The controller also gains an init() that delegates to initialize(). Tests should confirm each wrapper gives the same result as its delegate, including the count-greater-than-zero versus dot branch and findTab with an id that doesn't match any tab.